The payment web page in TPVActivity can hang. Its before-unload and prompt dialogs are swallowed but never answered. A server reply without a readable OK address is ignored, and the payment post goes on regardless. Leaving the page should work, and a bad reply should show an error to the user.

Right now the WebChromeClient in TPVActivity returns true from onJsBeforeUnload and onJsPrompt. Returning true tells the WebView the app will handle the dialog, but the code never calls anything on the JsResult. The page then waits for an answer that never comes, so navigation away from the payment page can stall. I'll confirm the before-unload result so leaving proceeds silently, matching the comment's intent. I'll cancel the prompt result, since we show no prompt. Returning false instead would make WebView show its own dialogs, which is not what we want here.

When parsing the server reply, an exception while reading DS_MERCHANT_URLOK is swallowed. postPaymentData is then called with whatever urloke held, probably empty. In the catch I'll set statusText to problemaRespuestaServidor and break out of the enclosing switch so nothing is posted. A test should check that onJsBeforeUnload answers its JsResult.